The user space page has several small faults. The grid of items shows huge columns because the column width is multiplied far beyond the intended dimension. A user who logs in from this page still cannot follow the person until the page is reopened, because the follow button uses the session ID read when the page was created. The level progress calculation crashes when the next and last level thresholds are equal. Tapping the VIP friends or notes entries before the user info has loaded crashes the app. All of these should work without crashing or stale state.

In the grid setup I read `item_length_88` as a pixel size and then pass `columnWidth * 32` to `setColumnWidth`. With `AUTO_FIT` columns and `STRETCH_COLUMN_WIDTH`, such a large width means only one giant column fits. The dimension already names the intended width, so I pass `columnWidth` unchanged.

`sessionId` is read once in `onCreate`, and the comment there admits that logging in later doesn't update it for follow and block. The follow case, `R.id.button_friend`, tests `TextUtils.isEmpty(sessionId)` to decide whether the user is logged in. After logging in from this page it still sees the old empty value. I could refresh `sessionId` in `onResume`, but that would also change the block request and any other reader in ways I haven't checked. The smaller fix is to reread `UserManager.getInstance(this).getSid()` at the top of the follow case. The block request keeps the stale value, so I update the `onCreate` comment to say exactly that and not leave it claiming both paths are stale.

The level percent divides by `nextlevel - lastlevel`. This is integer arithmetic, so when the server sends equal thresholds (probably at the top level) it throws an ArithmeticException inside the response handling. When the two are equal I treat progress as full, 1000. This is consistent with a finished level, and the points text below still prints `nextlevel - points` as before.

In the click handler for `friend_vip` and the notes entry, `userJson` is set only after a successful user_info response, so an early tap dereferences null. For VIP, I fall back to null, and the existing empty-name check then opens nothing. For the notes entry, the intent still opens, and I use an empty string so the title doesn't read "null" followed by the notes suffix. Tests should cover these cases. The grid should show multiple columns on a normal-width screen. Logging in and then tapping follow should take the logged-in branch without reopening the page. Equal level thresholds should yield 1000 with no exception. Tapping both entries before user info arrives should not crash, the VIP entry should do nothing, and the notes title should start with an empty name.